The back-in-stock test reaches the "Leather belt" product page through a shortcut that jumps straight from home. Real users get there by opening the home's "Members' corner" article and then the product card on the members' page. The test should follow that same path, so it covers what members actually do and no longer relies on another test class's helper.

Right now BackInStockTest sets a member id and code in the default shared preferences and then calls ProductPageTest.openFromHome("Leather belt", main) to get a product page. That couples this test to ProductPageTest and hides the navigation. A member actually reaches the belt through the home's "Members' corner" article, which opens a members' page whose card opens the product. I'd rather drive that path directly with the tools already here: settle, shows, tap, and FromTheStart.next/open.

I find the home view by R.id.content_frame, wait for "Members' corner" and tap it, then open the next activity with FromTheStart. On its decorView I wait for "Leather belt", tap it, open the next activity and cast it to ProductPageActivity. So the import changes from ProductPageTest to ProductPageActivity. The cast fails loudly if the card leads somewhere else, and the !! on next fails if no activity starts. Both are useful signals. The rest of the test, from the "Btn back in stock alert" tap onward, stays the same.